View lookups in the home and offers screens go through a separate ViewIds indirection (in some places imported as AppResources.ViewIds) and, in the offers adapter, through Kotlin synthetic view accessors. This makes the code inconsistent and ties it to an import that the project wants gone. The goal is to look every view up directly through the generated R.id resources. Screens must keep behaving the same: the same toolbars, titles, click handlers, lists and offer cards. The base fragment's helper that builds a fragment's view and toolbar should also get a name that does not read like the Activity method.

BaseFragment imports com.quanevo.mobile.ViewIds and uses it in three toolbar initialisers. It reads ViewIds.toolbarTitle in the normal and myflight action bars and ViewIds.toolbar_user_container in the home action bar, where it wires a click that starts MillemigliaActivity. These names match the layout ids, so I can point each call at R.id with the same name. After that the ViewIds import is unused and goes. Before dropping it I still need to check that each R.id entry really exists under that exact name in the inflated layouts (action_bar_new_normal, action_bar_new_home, action_bar_new_myflight), because a wrong mapping would only fail at runtime as a null findViewById.

The public helper is named setContentView. In a Fragment that reads like the Activity API, yet it inflates a layout with attachToRoot false against a throwaway LinearLayout, builds the toolbar, and returns a parentless View. I want to rename it createView to say what it does. Since it is public on BaseFragment, every subclass that calls setContentView has to move to the new name. I'll search the subclasses for those call sites.

The same cleanup covers the sibling files. AirportListFragment, HomeActivity and OffersDetailActivity switch from ViewIds to R.id, and OffersDetailActivity's import was the AppResources.ViewIds variant. OffersAdapter drops the kotlinx synthetic import for itemView.findViewById calls. HomeActivity also moves to property access on NavigationController, which depends on how NavigationController exposes activeFragment and fragments. I'll confirm that when I touch it. A test, probably an instrumented one, should check three things: each action bar shows getTabName() in toolbarTitle, tapping toolbar_user_container opens MillemigliaActivity, and createView returns a view with no parent.